The view binding classes fail to compile. They import StringLookup from several different packages (core, common, shared, support, lib, runtime), and they inflate layouts through R.LayoutIds rather than R.layout. Every binding should use the single app.strings.StringLookup and the standard layout resource class so the module builds consistently.

Today VoucherCategoryItemBinding imports core.strings.StringLookup and inflates R.LayoutIds.mitalor_home_comp_vouchercategoryitem. Its sibling bindings pull StringLookup from core, common, shared, support, lib or runtime. R.LayoutIds is also not the generated nested class Android uses for layout ids; that class is R.layout. So the import and the inflate call both need to point at the real locations. They become app.strings.StringLookup and R.layout.mitalor_home_comp_vouchercategoryitem, and app.di.R stays the R import. I keep the layout names as they are and change only the class they are read from. I also leave the attach logic alone: parent.addView runs only when attachToParent is true, and the existing comment already covers the null parent case.

The same edit has to go into every other binding in the set, including files not yet looked at. I should check that app.strings.StringLookup exists and probably delete the old per-package copies. The test here is simply that the module compiles and that each binding's inflate resolves its layout id.